The bill-editing panel no longer lines up with the reshaped bill model. The parent-bill wrapper now exposes its bill through an accessor, and the bill record's fields have been renamed: the two secondary amounts, the date, the status slot and the memo each have new names. As a result, the panel's state holder does not build against the current model. Opening an existing bill must still pre-fill every input: the amount, both secondary fields, the date, the status, the destination asset and the memo. Creating a new bill must behave exactly as it does today.

KeepingState's constructor pre-fills its inputs from the optional withParentBillModel. When that model is present, it reads bill.amount, bill.firstAmount and bill.secondAmount. Each value is passed through Math.abs, formatted with Formats.amountFormat and stripped of commas, so the text can be parsed back. It also takes bill.date for the date state, bill.status for the status int state, bill.toAssetId for the destination asset and bill.memo for the memo input. All of these are direct field reads on a public `bill` field of the wrapper. The wrapper and the bill record have since changed shape: the bill is reached through getBill(), and the record names its fields differently. Every one of these reads now points at something that no longer exists.

The fix is a mechanical remapping inside the existing null checks. amount and toAssetId keep their names and only move behind getBill(). firstAmount becomes sell, secondAmount becomes discount, date becomes createAt and memo becomes description. The status slot now reads the record's `unit` field. That name is unclear to me for something that feeds statusState, so I need to confirm in the record that `unit` holds the value status used to carry, before I rely on it.

I considered adding a small adapter on the wrapper that keeps the old names alive, which would avoid touching this class. I don't want two vocabularies for the same record, though. The neighbouring screen code is already being moved onto accessors: the view model's getEditingBill(), getAssets() and getKeepingRoute() replace direct field reads. Following the record's real names here keeps things consistent.

The else branches must stay exactly as they are. With no parent bill, the amount falls back to its existing default. The date still comes from the route's getDate(), or from System.currentTimeMillis() when the route gives none. Status defaults to 0, toAssetId comes from keeping.getToAssetId() and the memo is null. The formatting pipeline also stays the same, including Math.abs and the comma stripping, so that negative stored amounts still show as positive editable text. Besides this class, findAsset(withParentBillModel) probably reads the bill too and may need the same accessor change; I still need to check it. I should also search for any other reads of the old field names.

A test should open the panel with a parent bill that has distinct, recognisable values in amount, sell, discount, createAt, unit, toAssetId and description. It should then assert that each value lands in its matching field: the amount text, fieldOneText, fieldTwoText, dateState, statusState, the destination asset and the memo input. It should include a negative amount above a thousand, so both the sign handling and the comma stripping are covered. A second case with no parent bill should check that the date falls back to the route's date when one is set, and that status starts at 0.